Opening the home screen can crash while the home view model is being created. The collectors started during construction can try to load catalog rows before the view model's row bookkeeping exists. The home view model should build cleanly every time, and an early load should work instead of failing on uninitialized state.

In HomeViewModel, Kotlin runs property initializers and init blocks in the order they appear in the class. The init block launches collectors in viewModelScope. Because that scope probably uses an immediate main dispatcher, a collector can run synchronously inside init and reach code that touches loadedRows, rowsInFlight or loadJob. Those three are declared after the init block, so at that moment their backing fields are still null, even though the map's and the set's types are non-null. The map and set accesses then fail. Reading loadJob would see null, which happens to match its intended starting value, but writing it would be overwritten when its initializer runs afterwards.

The fix I want is to declare those three properties above init, with a note that they must come first. I prefer that to lazy delegates or to deferring the collectors with a non-immediate dispatch, because it keeps the fields plain and the timing the same. Nothing else needs to change. A test should construct the view model with settings and addon flows that emit right away, and check that it does not throw and that rows get loaded.